The message classes in this package use terse, unclear names for their protobuf-lite base class, marker interface, parser type, parser implementation and static helpers. A reader can't tell what zzbcc or its siblings actually are or do. We want these classes to use the standard protobuf-lite vocabulary, so the code reads as ordinary lite messages and the shared base API is recognizable. Behavior should stay the same.

Right now zzbcc extends zzbxk and implements zzbyu. It stores its lazily built parser in a volatile zzbzb field. It registers its default instance through zzbxk.zzaf in the static initializer, and builds message info with zzac. Case 6 creates a zzbxf from the default instance under double-checked locking. That shape matches the usual protobuf-lite pattern: a base message, an or-builder marker, a parser, a default-instance-based parser, and registerDefaultInstance/newMessageInfo helpers. So I'm switching zzbcc to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. Sibling classes such as zzeq, zzbok, zzbom, zzbne and zzbms get the same substitution, so the package stays consistent.

This is purely a rename. The double-checked locking, the objects array (including the zzboa.zza and zzbfi.zza references) and the empty info string stay exactly as they are. Those other references aren't part of this pass. The base types themselves have to be renamed or introduced elsewhere for this to compile, and that probably needs a check across every subclass. A test should confirm that the default instance registers and that parsing through the case-6 parser still works.